When a user picks a company from the search results, nothing happens: the screen stays open and the chosen name goes nowhere. Picking a company should close the search and hand the company's name back to the caller as the search keyword. The hot search tags should also load when the history search screen opens.

Right now `SearchCompanyActivity.onItemClick` is empty, so tapping a result does nothing. In `HistorySearchActivity.onActivityResult`, when the search request returns `RESULT_OK`, the activity only calls `finish()`. It passes nothing back, so whoever opened the history screen never learns what was picked. I'll have the company search return `RESULT_OK` with the team name in a "searchkeyword" extra. Then the history screen forwards that same intent upward with result code 288 before finishing. Forwarding `data` unchanged is simpler than unpacking and rebuilding it. The caller probably already handles 288 as a keyword result, but that still needs a look. The existing comment about going back and skipping the search page still holds.

Separately, `hotAdapter` is set on `rvHotSearch` but is never filled. I'll call `loadHotSearch()` right after `setAdapter`. A test should check that picking a company delivers its name under "searchkeyword" with code 288 to the caller. It should also check that cancelling still reloads the history records.